After the splash delay, the start ad for non-pro users goes through an older ad-manager path and an old pro-status getter, which no longer match how the app tracks subscriptions and shows app-open ads. Non-subscribers with the start-ad setting at 1 should see the app-open ad when the splash finishes.

In SplashDelayedTask the branch after the delay checks repository.getProStatus() == 0 and whether getAdSettings().getStrtAd() == 1. If both hold, it calls adManager.showStartAd() on the App and logs and ignores any exception. Otherwise it calls getProStatus() again and returns. Elsewhere, ProCheckRunnable and PaywallBillingHelper now read and write a single getSubscriptionStatus/setSubscriptionStatus value, so the splash gate should read that same value. The start ad should go through App.appOpenManager.showAd(splashActivity, null), with no callback, instead of the older manager. I am keeping the logic as it is: same condition, same try/catch, same early returns. Only the status source and the ad entry point change. I still need to check that appOpenManager exists on App and copes with a null callback.

A test should pin down three things. A subscription status of 0 with start-ad 1 calls showAd once. A status of 1, or a start-ad setting other than 1, shows nothing. An exception thrown by showAd is swallowed.